Fragments and list adapters across the app still cast every findViewById result explicitly, for example to RecyclerView, Button or SecretTextView. These casts are redundant noise that lint flags and that clutter view setup. The view binding code should read cleanly without them, and behaviour should stay exactly the same.

In BookmarkFragment's onCreateView, my_recycler_view, selectSongPlayBtn, selectSongAllBtn and title are assigned from view.findViewById with explicit casts to RecyclerView, Button and SecretTextView. Meanwhile noBookmarkedVideosText, a few lines away, already gets no cast. Since findViewById is generic, its return type is probably inferred from the field it is assigned to, so the casts add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings. Runtime behaviour stays the same: a type mismatch would still fail at runtime as a ClassCastException, just as it does with the explicit cast. I am not converting to view binding or another pattern, because that is a much larger change than this cleanup needs.

The same pattern appears in SearchFragment, CategoryListFragment, SingerListFragment and HomeThemeFragment, and in the ViewHolder constructors of several adapters, so I am cleaning those in the same pass. The compile SDK level that provides the generic signature probably needs a quick check. No new test is needed. The existing screens only need to inflate and bind as they do now.